The rating fragment, where a patient rates a finished consultation, is written against a set of short, unclear names: a one-letter JSON class with a method `i`, a call type `b_2` with `x`, response methods `e()` and `d().M()`, fragment-manager methods `m`, `p` and `h`, and `ButterKnife.b`. It is hard to read and probably does not match the public API of the JSON, HTTP, fragment and view-binding libraries the app depends on. It should use those libraries' standard, documented calls and keep behaving exactly as it does today.

This fragment does four things. It loads the language strings from a raw resource and parses them into a LanguageRetunObj. It reads the stored "da_m_get" preference and, when that value is present and not empty, parses it into a DAGetPatientReturnObj to get the patient id. It posts a rating through MediHubApiService.rateConsultation. On success it replaces R.id.frame with the consult detail fragment, passing consultId and page "rating". Every one of these steps goes through a name I can't map to anything readable: `new f().i(...)` for JSON parsing, `.b(MediHubApiService.class)` on the client, `.x(new d_2<String>(){ a(...); b(...) })` for the async call, `response.e()` and `response.d().M()`, `getSupportFragmentManager().m()` with `p` and `h`, and `ButterKnife.b`.

The problem is not the logic. It is that the code is tied to identifiers nobody recognizes, and they probably won't resolve against the Gson, Retrofit, AndroidX fragment and ButterKnife artifacts the project builds with. The sibling fragments have the same issue: DARegOTPFragment and DACalendarScheduleFragment use the same `f`, `b_2`, `d_2`, `r_2` pattern, and DAPayWithStripeFragment uses `f`, `b_2` and `r_2`. So I'm fixing this file as part of a consistent sweep, using the same mapping in each place.

The mapping follows from how each name is used. `f` is built with no arguments and called with a string and a class, which is Gson and `fromJson`. `b_2`, `d_2` and `r_2` are Call, Callback and Response. `.b(Service.class)` on the client is `create`, and `.x` is `enqueue`. In the callback, `a(call, Throwable)` is `onFailure` and `b(call, response)` is `onResponse`. `response.e()` guards the success branch, so it is `isSuccessful()`. `d().M()` feeds a JSON string into the error parser inside a block that catches IOException, so it is `errorBody().string()`. On the fragment side, `m()`, `p(id, fragment)` and `h()` are `beginTransaction`, `replace` and `commit`, and `ButterKnife.b(this, rootView)` is `bind`. I'm not restructuring anything, such as moving to lifecycle-aware calls or adding a shared error helper. A straight rename keeps this change reviewable and avoids changing behaviour.

I need to watch the edge cases. The error path's comment says that if reading the body throws IOException, only the stack trace is printed and no dialog appears. `errorBody().string()` declares IOException, so the existing catch still compiles and keeps that behaviour. I'm leaving the null-or-empty check on "da_m_get" and the null check on the parsed patient object unchanged. The transaction still uses replace and commit with no back-stack entry, unlike DARegOTPFragment, which hides itself and adds to the back stack. I'm keeping that difference exactly as it is. The `(LanguageRetunObj)` cast becomes redundant with a generic `fromJson`, but it does no harm.

Other things have to match. ApiClients.getIhpdaClient() probably needs to return a Retrofit instance, and MediHubApiService.rateConsultation probably needs to return a Retrofit `Call<String>`. Both still need a look. If they still use the old types, this file won't compile. The imports for Gson, retrofit2.Call, Callback and Response replace the old ones, and the build file probably needs to declare those dependencies directly.

A test should confirm that behaviour is unchanged. A successful rating response should dismiss the progress dialog and navigate to the consult detail fragment with the consultId and page "rating" arguments. A non-successful response with a JSON error body should show the error dialog with the parsed message and the localized OK label. A transport failure should dismiss the dialog and go through onFailure. The language file and the "da_m_get" preference should both parse into populated objects, and an empty preference should leave patientId unset.